The player screen builds its picture-in-picture state through a project wrapper, runtime.ComposeState, and not through the standard Compose runtime. Other files are moving to androidx.compose.runtime APIs. This one should follow so the code uses one consistent, recognizable state API and relies less on a custom wrapper.

PlayerActivity creates pictureInPictureState as a MutableState that starts at Boolean.FALSE. It does this through ComposeState.mutableStateOf from the runtime package and passes SnapshotPolicies.Structural as the equality policy. The field is already typed as androidx.compose.runtime.MutableState, so the wrapper only adds an indirection between this class and the real runtime. Another file is being moved at the same time from state.SnapshotStateKt and state.RememberObserver to their androidx.compose.runtime counterparts. I want this file moved the same way, to androidx.compose.runtime.SnapshotStateKt.mutableStateOf.

I only swap the factory and its import. The initial value and the policy argument stay as they are. SnapshotPolicies stays imported from runtime, so I still need to check that its Structural value satisfies the policy parameter of the androidx mutableStateOf. Other files probably still import ComposeState. I should look for them before thinking about removing the wrapper. A test should check that pictureInPictureState starts false and still uses structural equality after a value is written.